The runnable that registers push listeners names its fields "service" and "client". Elsewhere in the notifications code the same objects are called the channel and its connection. The names should match that vocabulary so readers can follow one object across the helper tasks without translating terms. Behaviour must stay exactly as it is.

ListenerRegistrar holds a PushChannel in a field named service and a WebSocket.Connection in a field named client. In run() it first calls refreshTokens on the channel with that connection, then sends "addListener:notifications" and "addListener:calendarReminder" in order. An IOException from the first send skips the second and is only logged under PushChannel.TAG. PushChannel itself exposes a field called connection, so the word "client" here is misleading, and "service" does not match the type. I am renaming the fields and constructor parameters to channel and connection. That is the same vocabulary I am bringing to the retry, connect and close tasks, where "service" becomes "channel" too.

This is purely a rename. The call order, the message strings, the single try block and the logging stay untouched. The fields are package-private, so any code in the package that reads registrar.service or registrar.client directly still needs a look and an update. Callers of the constructor keep the same argument order. Existing tests should still pass unchanged. A check that refreshTokens runs before the two sends, in that order, would pin the behaviour down.